When a banner unit is registered in CoreBridgeRegistry, the banner size is read by first casting the loader to the mediation BannerAdRequest type and then to BannerContentRequest. This ties the registry to the mediation core type for no reason. Registering a banner should take the size straight from the content request, without depending on that mediation type.

For banner formats, the registry takes a NativeAdLoader2 and reads the size through a double cast, `(BannerContentRequest) (BannerAdRequest) loader`. The only field it uses, `size`, sits on BannerContentRequest, so the inner cast to BannerAdRequest adds nothing except a dependency on the mediation core type. It also risks a ClassCastException if BannerAdRequest and BannerContentRequest stop lining up in the type hierarchy, which the related changes elsewhere are probably about to do. I cast the loader directly to BannerContentRequest and drop the BannerAdRequest import. The other mediation core imports stay.

For non-banner types the size stays null, and the CoreBridge is still built from adType, size and bidPrice and stored under unitId. I need to confirm that every loader whose type passes AdFormats.isBanner really is a BannerContentRequest. A test should register a banner loader and check that the bridge keeps its size, and register a non-banner loader and check that the size is null.